Route planning misbehaves on concave fields. On a U-shaped field a mapping route can fly a pass more than once or cut across the notch outside the field. Angle optimisation has only been checked on the L-shaped field, not on a field notched from the side. A squares route that starts from beyond an inner corner should still begin at a square and visit each square once, and on a notched field the legs between squares should go round the notch, not over it. The drone must stay over the field, and no pass or square may be flown twice.

The route tests today cover the L-shaped field almost alone. The angle-optimisation test loads lShape once and records calculateRoute().distance for every angle from 0 to 180 in steps of 10. It then turns optimizeAngle on and checks that the optimiser lands on the angle with the shortest distance and matches that distance within 1e-6. The squares test checks the L-shape from takeoff: every leg is about 50 m, the total is about 47 legs, and the legs stay inside. Nothing covers a field with a deep notch, which is where pass ordering and leg routing are most likely to go wrong.

I am adding two fields next to lShape. uShape is 300 m by 300 m less a notch 100 m wide and 200 m deep from the north. cShape is the same square less a notch of that size from the east. Both fields are listed counter-clockwise from the origin, like the L, so the same helpers apply. I am giving both notches the same size on purpose. A sweep then has to cross a gap on either side, and that is the case that splits a pass into zones.

The optimisation check runs as a loop over lShape and cShape. One detail matters here. After the first field, optimizeAngle is left true, so the brute-force sweep over angles would be optimised as well and would prove nothing. I therefore set it false before each load and true again only for the final calculateRoute. The asserts stay as they are: the chosen angle equals the argmin key, and the distance equals the minimum.

For mapping I am writing a new test that plans the way the mapping view model probably does. It buffers the field 10 m inward with PolygonBufferUtil().makeBuffer2 and passes the result to MappingAlgorithm2, with sideImageOverlap 0.7, an image width of 60 m and angle 130. That oblique angle should cut both arms of the U. I assert that mappingRoute.routeZones is not empty so the test cannot pass on an empty route. Each pass in mappingRoute.values must appear exactly once among consecutive route points, in either direction, which catches both dropped and repeated passes. Every point along the legs must also lie inside the unbuffered uShape, which catches any connection across the notch. I check against the original field, not the buffer, because leaving the buffer by a little is acceptable but leaving the field is not.

For squares I am adding two cases to the existing test. The first loads lShape from at(450, -50), outside the field beyond the inner corner. There the nearest square probably sits awkwardly, and the route might start at the takeoff point or visit a square twice. The route should have 48 points and contain every point of grid.points, so it is exactly the squares, each visited once. The second case uses a 400 m field notched from the east between x 150 and 250, leaving a 100 m band along the west. For every leg whose two ends are both squares, the points along it must stay inside the field. Legs to or from other points are left out, because they are not what this test is about.

If any of these fail, the fault is probably in how passes are joined across zones or how legs between squares are routed. I still need to look at that code. These tests pin down the wanted behaviour whatever the fix turns out to be.